The callback classes that MainActivity hands out still carry unclear field and parameter names like this$0, $startMs, $offset and a bare i. That makes them hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

GuideRemindTask keeps its MainActivity in a field called this$0 and its two values in $startMs and $offset. The constructor takes a parameter named mainActivity and another named i. invoke() builds the string 'guideRemind:<startMs>:<offset>' and passes it to runWebScript. The names are unclear and do not match the sibling classes as they get the same cleanup. FrameCounterListener, PlaybackRetryListener and StopPlayTask all move to an activity field plus descriptive names, so I use activity, startMs and offset here to keep them consistent.

This is a rename only. The script text, the ':' separator and the return of Unit.INSTANCE stay as they are. The fields are public, so anything outside this class that reads them by name needs a look and probably needs the same rename. A small test that checks the exact script string for a known startMs and offset, such as 120000 and 5 giving 'guideRemind:120000:5', would show the output has not changed.